Lambdas such as ReaderScreenContent return an unclear singleton, v7.z_2.a, as their "no result" value. The standard Kotlin Unit should be returned instead, so that callers comparing against or expecting Unit behave correctly and the code reads clearly across the codebase.

ReaderScreenContent.f forwards its captured arguments to ReaderScreens.chapterScreen along with the composer and an update flag, then returns v7.z_2.a. It is unclear what that object is. Functions typed as Function2 are normally expected to return kotlin.Unit.INSTANCE. If anything checks identity against Unit, or the two objects differ, callers could misbehave. It also makes the code harder to read. The fix is small: import kotlin.Unit and return Unit.INSTANCE. The chapterScreen call and its arguments stay the same.

Wrapping the odd object behind a helper would keep the ambiguity, so I'd rather replace the reference directly. The same return appears in many composable lambdas and actions, such as ToolbarSlot, LazyListContent and StateUpdater. ChannelCloser also sends the value through a channel, so each of those needs the same swap. Other uses of v7.z_2 across the project probably still need a look. A test should check that invoking f returns exactly Unit.INSTANCE.